The video player fragment and the classes around it are hard to read and maintain. Names like `vodx`, `vx`, `nameDisplay1`, `contentAudio1` and `loadFilmDetail1` say nothing about what they hold or do. A parameter called `playerType` actually carries the ads URL. A setter-like call is named `getClip`. The ad-rule buckets are bare numbers 0 to 3 that the controller's switch has to match by hand. Redundant casts clutter the code. I want names and types that say what they mean, so later changes to ads, sound settings and navigation are less error-prone. Player behaviour must not change.

This is a clean-up pass with no change in behaviour. Several names in the fragment hide what the code is doing. `open`, `openAd` and `playVideoAdPos` take a `String playerType`, but every call passes it on as the `adsUrl` argument of `configCastlab`, which uses it as the ads tag. Anyone reading `open` would guess wrong about what it carries. The last int parameter of the second `configCastlab` overload is called `abc`. It is not read, but callers pass the audio index into it, so I'll call it `audioIndex` to match. `loadFilmDetail1` is what runs when playback ends outside the detail activities and moves on to `clip.getNext_id()`, so `loadNextClipDetail` describes it. `mediaController.getClip(channel)` hands the clip to the controller, so it should be `setClip`. That rename has to happen on the controller class as well, and I still need to check whether anything else calls it.

The ad-rule method returns 0, 1, 2 or 3 depending on whether the duration in minutes is at most 10, at most 30, at most 50, or longer. The controller's switch then matches `case 1`, `case 2` and `case 3` against the same numbers. I'll replace those literals on both sides with named rule constants in `Const`, and the controller needs the import. The values have to stay exactly as they are. The fall-through from the thirty-minute case into the fifty-minute case depends on the case order, not on the numbers, so that ordering must not move. In the long-video branch, `video3Seconds` and `a` become `slotSize` and `slotsPassed`, which is what the slot arithmetic means.

The repeated `(Parent) channel.getParent().get(0)` casts suggest `getParent()` already returns a typed list. One spot already assigns `Parent parent = channel.getParent().get(0)` without a cast, which supports that. If that holds, the casts can go from the related-video check, the prev/next visibility check, the `cpid` logging and the four sound-setting helpers. I should confirm the declared return type before relying on it.

There are a few other spots. `(long) (getCurrentPosition() / 1000000)` only casts the result, so dropping the cast keeps the truncating division as it is. In the close-button handler, `(int) ((int) event.getQualityObject())` becomes a single `(int)` unboxing cast. That still throws on a null payload and still turns 2 into "2". `onCreateView` can return the super call directly.

Among the renames, `vodx`/`vx` become `savedSettings`/`savedSetting`, `at` becomes `audioTrack`, `nameDisplay1`/`title1` become `parentNameDisplay`/`seasonTitle`, and `onTick(long l)` uses `millisUntilFinished`. The same treatment fits neighbouring classes. In `MiniPlayerWindow`, the timer field `t` was shadowed by each `onTick(long t)` parameter, which is confusing. Naming them `snapLeftTimer`/`snapRightTimer`, with `millisUntilFinished` as the tick argument, removes that. The `BundleBuilder` parameter names and the loop variable `ad` in `SoundSubFragment` also get clearer names.

Because nothing should behave differently, tests should lock down what the renames could break. The duration-to-rule mapping must keep its boundaries at exactly 10, 30 and 50 minutes, and `setMinute` must still be called only for the longest bucket. The controller must post mid-roll events for the same rules as before. The ads URL must still reach `configCastlab` from both `open` and `openAd`. The sound-setting save and load must still key on the first parent's film id, and must still return 0 when no row or a negative position is stored. Going to the next clip after completion must still fetch `getNext_id()`.